The animation launch callback wires its result sink and reset task up with the wrong types. The sink is declared as a velocity vector, and the config goes into the reset task's state field. The result sink should carry the timeline's entry type, and the config should go to the reset task's target, so that the launched animation gets consistent, correctly typed inputs.

Right now LaunchAnimationAction keeps `resultSink` as a VelocityVector and passes it to the AnimationState2 constructor as the velocity argument. It also assigns `config` to `stateReset.state` on a new StateResetTask(1). LyricTimeline.getEntryAt is moving from Offset2 to ResultSink, so the sink and the values the timeline hands out should share the ResultSink type. Leaving the field as VelocityVector would keep two incompatible notions of the same slot. I am retyping the field and the local to ResultSink rather than converting at the call site, because the callback only stores and forwards the value. The config assignment moves to `stateReset.target`, which probably means StateResetTask now exposes the config under that name. That field's declaration needs checking.

Other things to update: whoever populates `resultSink` on this action, the AnimationState2 constructor's third parameter type, and any other LyricTimeline implementations of getEntryAt. I keep the VarHandle.storeStoreFence between the config store and the construction of AnimationState2, so the store to `target` is still ordered before the task is handed on. A test should check that the launched state receives the same sink instance and that the reset task's target is the supplied config.